Several Robolectric job tests each carry their own private recursive view-tree search, and the copies have drifted apart. Some take a text argument, some skip hidden views, some don't. The gold plan page test is one of them. Every test should use one shared way of finding a view by type, so fixes and behaviour stay the same everywhere. The assertions in each test should stay as they are.

GoldPlanPageTest has a private generic find(View, Class<T>) that walks the tree depth-first and returns the first instance of the type, or null. It uses it to click the WideButton on the plan page and the Button in payAndWait. Other tests have their own variants. ConsumerLocationSearchActivityTest matches on exact text. DiningPrefActivityTest skips non-visible views, trims text and also has a click helper. OnlineMenuJobTest has shownTexts and strings. These are being gathered into JobTestSupport, which this test already uses for waitForText. I'll delete the local helper and its View/ViewGroup imports, then call JobTestSupport.find directly. The file already qualifies JobTestSupport calls, so I keep that style rather than adding a static import.

One subtlety is that the shared find may behave differently from this copy. DiningPrefActivityTest's version skipped invisible views. If the shared one does too, a hidden WideButton or Button earlier in the tree would no longer be picked. I probably want that, but I still need to check that the visible button on each screen is the one found first. The test should still pin down the same things: the 12-month plan text, that clicking starts BuyGoldMembershipActivity, and that plan_id is 12.